Several helper methods carry a stray "2" suffix, for example the live chat's text-sending method, the custom-notification sender and the numeric check. The suffix says nothing, suggests a second variant that doesn't exist, and makes call sites confusing. They should have plain descriptive names, with behaviour unchanged.

In LiveMsgManager, `sendMessage2(text, type)` builds a chat-room text message with `createChatRoomTextMessage` and attaches the remote extension map. The name hides what it does. Its doc comment already calls it a text-message sender, so `sendTextMessage` is the natural name. It also doesn't collide with a more generic "send message" that might mean any message kind. The same cleanup applies to `sendCustomNotification2` in ChatLauncher and `isNumeric2` in CommonUtils. That includes the local boolean in `classifyNumber`, which mirrors the method name. I'm renaming rather than adding wrappers or deprecated aliases, because a second name would bring back the same confusion.

This is a pure rename: signatures, the `type` codes and the message text stay identical. The risk is a missed caller. In this file there are the system-notice and welcome-text calls. BaseLiveFragment calls it through `chatView` for gifts, the turntable, nobility, plain chat, shares, danmaku, toasts and hearts. Other files probably call it too and still need a search. A clean compile confirms the rename. Any test only needs to check that `isNumeric` and the message flow behave as before.